The statistics test only checks that an event recorded while the app may go online ends up at the log server ("common/log") with its values. Nothing checks what happens to an event recorded before the user has allowed network access. Such an event must not leave the device early, and it must not be lost either. It should stay on the device and be sent once the user allows the app online. A test should pin down both halves of this, so that a change to the consent gate or to the event queue cannot silently drop events or leak them.

The existing test gets the application instance and starts StatBeaconHelper. It records "event_p12_check" with a "from" value of "test", then loops for up to 15 seconds. Each pass idles the main looper by 500 ms, sleeps briefly and scans the StubServer requests for a "common/log" path whose body holds both the event name and the value. The test then asserts that such a request was seen. Only the case where the app is already allowed online is covered. Events recorded while setAllowNet is false are not checked at all.

The new scenario has two phases. First I call setAllowNet(false), start the helper and record "event_p12_gate" with "from" set to "before". Then I show it does not arrive, flip setAllowNet(true), and show it does arrive. The negative phase needs the same polling as the positive one, only with the meaning reversed, so I pull the loop out into a static helper. It takes the event name, a value substring and a number of seconds, and returns true as soon as a matching request appears. Otherwise it returns false once the time runs out. Returning early also makes the existing test simpler, since it just asserts the helper's result with its old 15-second budget.

For the negative check I use a shorter window of 4 seconds. This is a bound on how long I watch, not proof that the event is never sent. Still, the looper advances 500 ms of app time per pass, which should be enough for any scheduled upload to fire if the gate were missing. I match on the plain "before" rather than the quoted JSON pair. That is looser, but the event name must also appear in the same body, so a stray match is unlikely.

The positive half after consent is the key assertion. It proves the event was kept rather than dropped while offline, so I give it the full 15 seconds. Both tests share the static server. The gate test uses its own event name, so earlier requests in the recorded list cannot satisfy its checks. The class comment should also be extended to describe the consent behaviour.